The comments in this file call the group-opening call `composer.U`. The code actually calls `composer.startReplaceableGroup`. The comments should name the call that appears in the code, so that anyone keeping groups balanced while editing can match each opener to its closer.

The file header describes each layout body as opening groups with `composer.U`. The warning above the centred column block says the same. Yet the block right below that warning calls `composer.startReplaceableGroup(-483455358)`. So the comment points readers at a name they cannot find in the code, at the exact place where it tells them to keep each opener paired with its `HashMix.endNodeGroups` closer.

The fix is limited to the comments. I rename the opener in both places and leave `HashMix.endNodeGroups` and all code untouched. Another option is to rewrite the warnings entirely, but the pairing advice is still correct, so only the name is wrong. The same stale `composer.U` wording appears in the preset layout header and the practice list item comment, and `drawScope.K` stands in for `toPx` in the score drawing. Those get the matching rename so the comments agree everywhere. Nothing about behaviour changes, so there is no test to write. A search for leftover `composer.U` mentions is the useful check.